Incremental feed sync records the server's request date as soon as the response arrives. If merging or persisting the feeds then fails, the next sync asks only for changes after that date, so the failed batch is never fetched again and the local data stays stale. The date should be stored only once the feeds are actually merged and saved. Separately, re-observing a feed after it changes appears to do nothing.

Right now refreshFeeds calls getUpdatedFeeds with getLastUpdateDate, and inside the map step extractFeeds calls saveLastUpdate with the response's requestDate before mergeFeedList runs. So a failure in merging or persisting still moves the stored date forward, and those updates are lost for good. I'll make extractFeeds a plain accessor for feedList. Inside a flatMap I'll merge the extracted feeds and save data.requestDate in doOnSuccess on the merge result, so the date is written only if the merge succeeds. This keeps requestDate from the server response, not the device clock, and I'll move that comment with it. onFeedsLoaded still runs afterwards. A test should make mergeFeedList fail and check that the next call sends the old date. It should also check that a successful run stores the server's requestDate.

In notifyEntityChanged, the value returned by observeFeedEntity(feed.feed) is thrown away. It is probably a lazy Rx type, so nothing runs. I'll subscribe to it with an empty success handler and pass errors to logError, so failures get logged instead of being silently dropped.